The truck stop banner collector reads the reservation contact-support and two-factor banner visibility from the view model's banner state. That source is being replaced by the auth requirements use case. The banners should keep getting their visibility from wherever that logic now lives.

TruckStopBannerCollector picks a flow by variant. Variant 0 uses shouldShowReservationContactSupportBanner. Any other variant uses shouldShowReservationTwoFaBanner and is forwarded as 1. Both flows are currently fetched from activity.truckStopViewModel.dependencies.bannerState. The rest of the project is probably moving these two predicates onto an authRequirementsUseCase on the same dependencies object. If so, this collector has to follow or it stops compiling against the new dependencies. I only swap the receiver. The method names, the collectLatest behaviour that drops stale handlers, and the variant mapping stay as they are, so the banners behave the same.

I still need to confirm that authRequirementsUseCase exists on dependencies and exposes both methods with the same flow type. I also need to find any other callers of bannerState for these two methods. A test should check that variant 0 shows the contact-support banner and that a nonzero variant shows the two-factor banner with index 1, both driven by the use case's flows.